Call sites across the app reach the API and user preferences in inconsistent ways. Some use property-style access, and some use method names that differ from one screen to the next. In this fragment, the onResume refresh of the user's sex flag should use the same accessors as the rest of the code so everything builds against one consistent interface.

In MessageGroupFragment.onResume, the code fetches user info through ApiClient.service.getUserInfo(AppPreferences.userId). On success it stores the sex flag with AppPreferences.updateSexFlag(data.sex == 1). Other screens that do the same refresh are being moved to ApiClient.getService(), AppPreferences.getUserId(), and the setter AppPreferences.setUserNan. These include XiangqinContainerFragment and FirstActivity, though those calls are being aligned as well. This fragment is not the only odd one out. If service, userId and updateSexFlag are not the accessors the project settles on, the fragment probably won't compile or will drift from everywhere else.

I'm only renaming the accessors. The request, the success condition sex == 1, and the onFail branch stay as they are. The matching call sites in other files get the same treatment. A check only needs to confirm that a successful response still writes true for sex 1 and false otherwise, and that a failure leaves the stored value alone.